The composable lambda that draws the colored header bar and the content bar has misleading field and parameter names. The two strings it forwards are called a subtitle and an action label, but the helpers treat them as a content color and a background color, and the constructor's last argument is called an index although it picks the variant. Readers misread what gets passed. Make the names match their meaning without changing behavior.

Right now the constructor takes a host, a title, two strings stored as `subtitle` and `actionLabel`, the flags, and an `index` that it stores in `variant`. `invoke` switches on `variant`. One case calls `DownloadUiHelpers.ColoredHeaderBar` and the default case calls `ScreenHelpers.ContentBar`. Both get host, title, the two strings, the composer and `updateChangedFlags(flags | 1)`. Before each call the code copies `actionLabel` into a throwaway local, `label` or `label2`, which adds nothing. My reading of both helpers is that the third and fourth arguments are the content color and the background color, so the current names point readers the wrong way.

I'll rename the fields and constructor parameters to `contentColor`, `backgroundColor` and `variant`, and pass the fields directly instead of through the locals. I'll leave the helper signatures alone: the only goal is to make this class say what it carries, so behavior and argument order must not change. Callers pass arguments by position, so they need no edits, but I should check that each of them really supplies the foreground color before the background color. That check confirms the new names, because the renaming itself doesn't alter which value goes where. Other small wrappers around `WebAppController` get the same treatment, with meaningful names for their `controller`, `kind` and `flags` parameters. A test should confirm that both branches still forward the same two strings in the same positions and still OR bit 1 into the flags.